In the ACL class, the read-only attribute handlers for x-permit names, x-permits and permits each declare their first tracing static part as a mutable static field, while the second and third are final. Every static part in these handlers should be fixed once the class initializes, so nothing can reassign one later and the handlers read consistently.

In XPermitNamesHandler, XPermitHandler and PermitHandler, ajc$tjp_1 and ajc$tjp_2 are private static final, but ajc$tjp_0 lacks final. Nothing in the declarations explains the difference. It looks like a slip, and it leaves one join-point static part open to reassignment. The same mismatch probably appears in the DfSysObject handlers (PermitHandler, ContentStateHandler, MasterDocbaseHandler, AliasSetHandler), so I am correcting those alongside. Separately, DfClient, DfPersistentObject and the outer DfSysObject class are going the other way, dropping final from their blocks. Their tjp fields are probably not all assigned in a static initializer, so I won't touch them here.

Making ajc$tjp_0 final only compiles if each handler assigns it exactly once, in its static initializer, before use. I still need to check that in each of the three classes; the compiler will reject anything else. Behavior should not change. A test should confirm the classes load and trace calls as before, and could check through reflection that every ajc$tjp field in these handlers is final.